The swatch-drawing code in ColorCanvas has a stray pair of parentheses around `height` in the fill call. The MIDlet's startApp also keeps a one-use local variable for the display. Both make the code noisier to read than it needs to be. The canvas should draw and show exactly as it does now, with tidier source.

In ColorCanvas's paint logic, the colour swatch is filled with fillRect at x width/4+1, y 6, width width/2-1, and a height argument written as (height)/2-1. The parentheses wrap a single identifier, so they change nothing in precedence or result. I drop them so the expression reads height/2-1. The comment's pixel positions for a width of 176 stay correct, because nothing about the geometry changes. I keep the +1 and -1 insets and leave the arithmetic alone. Rewriting the bounds would risk moving the fill off the dotted border the comment describes.

In the MIDlet's startApp, the local `disp` exists only to call setCurrent once. I chain Display.getDisplay(this).setCurrent(canvas) directly. Neither change alters behaviour, so the check is visual. The swatch should still sit one pixel inside the border, and the canvas should still appear on start.